The audio player screen still reaches the shared preferences helper through its old accessor, which the rest of the app is moving off. It also loads an offline track's artwork as the background differently from the player fragment. Both paths should match the rest of the player so the screens stay consistent.

Right now `initViews` gets `preferences` from `PrefsManager.getInstance(this)`. The other callers, `CommentAdapter` and `MainActivity`'s `checkDailyTasks`, are switching to `PrefsManager.openAppPrefs`, so this activity should use the same accessor. The other option is to keep `getInstance` around as an alias, but that leaves two entry points. Moving every caller is cleaner, and the remaining callers still need a check.

The background method uses `bg_player1` for online songs and plain `ImageLoader.loadImage` for a local current song. `AudioPlayerFragment` already renders the same background with `loadTransformedImage`, size 150, so the two views can differ. I'll call the same loader with the same arguments and keep the null guard on `getCurrentSong()`. A test should pin down three things: an offline song goes through the transformed loader with 150, an online song still shows `bg_player1`, and nothing is loaded when there is no current song.